Several request call sites, including the account recharge detail presenter, cast the result of the `PaxOk.post(...).params(...)` chain to `PostRequest` before calling `execute`. These casts add noise and an otherwise unused import. The calls should read as plain fluent chains while still sending the same requests.

In the recharge detail presenter, the request builds an `HttpParams` holding `pageNo` and `pageSize`. It then wraps `PaxOk.post(RequestUrl.getAccountDetailRecharge()).params(params)` in a `(PostRequest)` cast and calls `execute` with a `JsonCallback`. The cast only makes sense if `params` returns a type that does not expose `execute` as a `PostRequest`. Other call sites already assign the chain straight to `PostRequest` variables once the cast is gone, so `post(...)` and `params(...)` probably already return the concrete request type through a self-typed builder. That makes the cast redundant.

I am dropping the cast and chaining `execute` directly, rather than keeping a typed local the way some other presenters do. With the cast gone, the `PostRequest` import is unused and goes too. The same cleanup applies to the login, update and verification image call sites. The behaviour should not change: the same URL, parameters and callback are used. A compile check is the main guard. A test could confirm that the recharge request still posts `pageNo` and `pageSize` and reaches `onSuccess`.